The app's dialog classes each use their own names for the same idea. ConfirmDialog is wired up through a "callback" with cancel/confirm methods. AlertMessageDialog already reports left and right button clicks. Other dialogs use yet other setter names. Anyone adding a permission prompt or confirmation has to look up which naming each dialog uses, and screens like the study-help page mix these styles. The dialogs should share one consistent way of attaching a click listener and one left/right button vocabulary, with no change to what the buttons do on any screen.

This activity uses ConfirmDialog in three places. showPermissionDenied builds a dialog with "取消" and "去开启" and attaches a ConfirmDialog.ConfirmCallback through setCallback. Its onCancel does nothing, and its onConfirm opens the app settings and dismisses the dialog. openCamera and the inner requestCameraPermission hand a ConfirmCallback to PermissionDialogUtil.showPermissionDialog with "拒绝访问" and "允许访问". There, onConfirm asks for camera and storage permission, directly or through AndPermission, and onCancel is empty.

The cause is naming drift between dialogs. AlertMessageDialog already reports onLeftClick/onRightClick, and ExitDialog and AlertMessageDialog are moving their setters to a common setListener. ConfirmDialog is the odd one out, with a "callback" and cancel/confirm semantics. I'm aligning it: the interface becomes ConfirmListener, attached with setListener, and its methods become onLeftClick and onRightClick. Every implementer in this file has to follow. PermissionDialogUtil.showPermissionDialog also has to accept the new interface, and I still need to find every other ConfirmDialog caller in the project and migrate it too.

I could keep the old interface as a deprecated alias or add default methods that forward between the two names. That would spare call sites for now, but two valid spellings for one button is exactly the inconsistency I'm removing. A forwarding default could also fire a handler twice or not at all if someone overrides both. A clean rename that every caller must adopt is simpler. The compiler will flag any implementer I miss, because @Override on a method that no longer exists will not compile.

The mapping is the risk, because left/right names position while cancel/confirm names intent. Both the constructor and showPermissionDialog here pass the negative text before the positive one: "取消" then "去开启", and "拒绝访问" then "允许访问". So I expect the cancel side to render on the left and the confirm side on the right, making onCancel→onLeftClick and onConfirm→onRightClick behaviour-preserving. I still need to confirm in ConfirmDialog's layout and click wiring that the first button text goes to the left view and triggers what was onCancel. If it is the other way round, every handler flips and a "拒绝访问" tap would request permissions. I'm keeping the empty left handler in showPermissionDenied as it is. Whether the dialog closes itself on a left click depends on ConfirmDialog's own handling, and I'm leaving that unchanged.

To check the change, tapping "去开启" in the permission-denied dialog should open app settings and dismiss it. Tapping "允许访问" from the camera path, in both the activity and the inner class, should raise the permission request. Tapping "拒绝访问" or "取消" should trigger no permission request and no settings navigation. A build that fails on any leftover ConfirmDialog ConfirmCallback, setCallback, onCancel or onConfirm usage confirms the rename reached every caller.